Several dialogs and parts still carry meaningless generated widget names such as lblNewLabel, sashForm_1 or trclmnNewColumn. This makes the UI code hard to read and maintain. Each such widget variable should get a name that says what it holds. Behaviour must stay exactly the same.

In AddStylePropertyDlg the label before the key text field is called lblNewLabel. It gets a right-aligned GridData and the text Loc.get("key"), and it sits in a two-column grid beside textKey. The name says nothing about which label it is. If more labels are added later, lblNewLabel2-style names will follow. The same pattern appears in other dialogs and parts: name labels, delete-confirmation labels, nested sash forms and a tree column. So I am cleaning these up across files rather than only here.

I am renaming the local variable to lblKey. That matches the existing textKey and the lbl prefix already used elsewhere, for example lblStartTime. It is a pure local rename with three uses in one method, so nothing outside the method can break. Layout data and the localized text stay the same. No test is really needed beyond confirming the dialog still builds and shows the "key" label in the left column.